The main activity and its test use bare numbers where platform constants exist: 1024 for the fullscreen window flag, and 2 for the log level that gates the verbose fragment-commit dump. Readers must look up what these numbers mean. The code should state its intent directly with no change in behavior.

In onCreate, MainActivity calls getWindow().setFlags(1024, 1024), and a comment explains that this hides the status bar. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the constant through a static import, and the comment can stay. Further down, the commit path calls c0.L(2) before it logs "Commit:" with Log.v and dumps the transaction. The 2 is Log.VERBOSE, which fits the Log.v call beside it. I'm not renaming the unclear c0, x0 or p here. That would go beyond removing the magic numbers, and their names need a separate look.

The test has the same literal. It asserts that flags & 1024 equals 1024, so it should use FLAG_FULLSCREEN on both sides too. Both constants have the same numeric values as the literals, so nothing changes at runtime. The existing test should pass unchanged, and it still pins down that the fullscreen bit is set after launch.